The chat list and chat detail screens are moving onto our own contact entity, but they still read and fill contacts using the wording of the old business-layer friend entity: user name, icon, friend status, create and update time, last-call state and time, plus a call count, box name and unread count. The entity offers none of these, so the screens can't use it. The contact should answer to those names and keep its data in its existing stored fields.

The contact class today extends the stored Contact and only maps a few names: the account is the number, the avatar URL is the image URI, the remark is the remark name. The screens I'm porting use a wider vocabulary. LeChatActivity and LeChatDetailActivity now build contacts from FriendInfo-style data and read back name, display name, remark, state and time. Renaming every call site to Contact's own getters is an option, but that means many edits and harder-to-read screens. Giving ChatContact thin aliases keeps one source of truth. setUserName writes the number, setUserIcon the image URI, setFriendStatus the status, setCreateTime the apply time, and setUpdateTime the event time. getState reads the event and getTime the event time. Because they share storage, TrackRecordManager.updateCallState, which sets event and event time from the newest TrackRecord, shows up directly through getState and getTime. The javadoc should say the state is a TrackRecord.CallStatus value, with 0 meaning no call.

Call count, box name and unread count have no column in Contact, so I keep them as plain fields, set only for display and not part of the stored contact. For now the screens only set them, so I add setters alone. A test should check that each setter is seen by the matching Contact getter: setUserName then getNumber, setUpdateTime then getEventTime. It should also check that getState equals the newest record's call status after updateCallState, and stays unchanged when no record exists.